The JavaScript confirm and alert dialogs in the cart screen's WebView build their AlertDialog with a bare theme number, 3. Nobody reading it can tell which look that gives. The theme should be named plainly so the code says what it does and reviewers can check it.

In MyCartFragment, both onJsConfirm and onJsAlert call new AlertDialog.Builder(getActivity(), 3). The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so passing the named constant keeps the same theme id and changes nothing on screen. The same magic number shows up across the project. AlertUtil's builders pass 3, and its class comment even calls it "a bare theme id of 3". Several fragments call getSharedPreferences("ma", 0), where 0 is Context.MODE_PRIVATE. I'm replacing these in one sweep, not only here.

I could move these dialogs over to the AlertUtil helpers, but the JsResult confirm/cancel wiring differs from what those helpers take. Swapping in the constant is the smallest change that keeps behaviour. AlertDialog is already imported here, so no new import is needed. MyPageFragment, by contrast, needs one added for Context. The AlertUtil doc comment should describe the Holo light theme, not the number. A test, or a manual check, should confirm the JS dialogs look the same as before.